The background filter screen cannot be recreated by Android after process death or a configuration change. The system needs a no-argument constructor to re-instantiate the fragment, and without one the app crashes on restore. The fragment should be rebuildable by the framework and should still pick up its hosting activity when it does so.

The fragment only has a constructor that takes a CreateOwnActivity. FragmentManager restores fragments by reflection through a public no-arg constructor, and this fragment has none, so restoring it probably throws an instantiation exception. I'll add a public no-arg constructor that delegates with this(null). That is less work than refactoring every call site to pass data through arguments, and existing callers keep using the activity constructor unchanged. What the one-argument constructor does with a null activity still needs a look, so that it doesn't dereference it.

A null activity makes me distrust any stored reference. In onViewCreated I'll obtain the activity through requireActivity() and cast it to CreateOwnActivity, placing that right after super.onViewCreated() ahead of the thumbnail work. Then it comes from the live host rather than the constructor, and a wrong host fails before ThumbnailsManager.clearThumbs() and the filter previews run. The adapter keeps taking that local activity. A test should recreate the activity hosting this fragment and check that the fragment is rebuilt and its ThumbnailAdapter is populated without a crash.